Several Robolectric test classes each build their own finger-tap by hand: they look up a view's window position and dispatch a down and an up MotionEvent at its centre. Some of them also idle the main looper afterwards, and some do not. We want one shared tap that every test uses. The tests should read more simply, and each tap should behave the same way everywhere.

In PropertyJobsTest, the "call seller" check reads callSeller's location in the window. It then dispatches ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the view's centre, and after that calls settle(). SearchJobsTest has a private fingerTap that does the same through v.rootView and then idles. MyAdsRulesTest builds the events itself and calls ShadowLooper.idleMainLooper(). I'm moving fingerTap into the shared test package next to waitUntil. It will dispatch through the view's root view and end with ShadowLooper.idleMainLooper(), so every caller gets the same sequence.

In this file I replace the loop with fingerTap(again.binding.callSeller) and drop the MotionEvent import. The call array stays, because the test still uses it to assert that the button sits below the list's composeRootView. I keep settle() after the tap, since it probably does more than a looper idle. One difference to watch: the tap now goes to the view's root view, not to the activity. The assertions should still hold. The dialog count must not change, and nextStartedActivity must stay null, so the tap on the call button must open no dialog and start no activity.